The privacy-consent action in the login flow still refers to helpers whose names say nothing about what they do: a list-copy call, an index-overflow call and a "unit" value, all behind unclear class names. It also uses older names for the account listener type, the key-value store and the view model's policy handler. The sibling policy actions and the privacy dialog have the same problem. I want these actions written against the standard Kotlin runtime and the current account and login view model APIs, with no change in behaviour. The code should be readable and should keep compiling against those classes.

When the user consents, case 0 of the switch writes `_privacy_compliance_agreed` into the `_account_info` store. It then takes a snapshot of `PrivacyChecker.pendingCallbacks` through `gz.y_2.c1`, clears the shared list, and runs each snapshotted `Function0`, logging a 1-based position for each one. A negative index triggers `c3.a_2.e0()`. After that it plays the onboarding video and returns `fz.m.a`. The default branch opens the privacy policy through the view model. These names are the whole problem: `c1` is really a toList, `e0` is the index-overflow throw, and `fz.m.a` is the Unit instance. I am switching them to `CollectionsKt.toList`, `CollectionsKt.throwIndexOverflow` and `Unit.INSTANCE`. Those say what they do, and they are the types that `Function0<Unit>` callers such as the privacy dialog now expect.

I am keeping the ordering exactly as it is. Consent is written before any callback runs, so callbacks that check it see it as given. The snapshot is taken before `clear()`, which means a callback that queues a new callback while it runs is not picked up in this pass. That behaviour stays. The overflow guard stays too. I also move to `AccountListener.Callback`, `KvStore.forName(...).putBoolean2` and `onPrivacyPolicyClick`, to match the account and view model classes. I still need to check that `putBoolean2` persists the value the same way the old `putBoolean` did, because the consent check depends on it.

The same cleanup goes into `TeenagerPolicyAction`, into `CampusLoginAgreementTask`, which now uses `getLoginEntryState` and `onPhoneLoginClick`, and into `PrivacyComplianceDialog`. The dialog's constructor should take plain `Function0<Unit>` values, and its click handlers should become lambdas that call `dismissWithAnimation`. A test should check four things. First, the consent flag is set before the first callback runs. Second, `pendingCallbacks` is empty afterwards and every snapshotted callback ran in order. Third, the video still plays when a callback fails, as the comment promises. Fourth, the default branch asks the view model for `PRIVACY_POLICY` and both branches return `Unit.INSTANCE`.